Some callers build a NetWorkResponseResource with parameter names it does not accept yet: `endPoint` or `urlKey` for the API, `responseData` for the parsed data, `apiException` for the failure, `isRequiredList` for the next-page flag, and `errorMessage` or `emptyViewImage` for the empty-state image. Those calls do not compile, or they lose the value. The resource should accept these names as synonyms and fold each one into the value screens already read. Existing callers must keep working unchanged.

Today the constructor already merges some synonyms. `exception` falls back to `error` and is wrapped as ApiException2 when it is not one. `apiName` falls back to `requestUrl`, then `dataId`. `imageRes` falls back to `drawableId` when it is zero. `hasMoreRows` ORs in `hasMoreRow`. But `data` and `isLoadMore` are plain `val` constructor properties, so nothing can feed them from another name. The missing names are probably `endPoint`, `urlKey`, `responseData`, `apiException`, `isRequiredList`, `errorMessage` and `emptyViewImage`. The class comment also claims `endPoint` works, which it does not.

I'll follow the existing pattern. I add each new name as a defaulted parameter at the end of the list, so positional calls keep their meaning; the new helper's setError/postError calls rely on that positional order. `data` and `isLoadMore` become plain parameters backing body properties: `data ?: responseData` and `isLoadMore || isRequiredList`. The public names and types stay the same, so readers see no difference. `endPoint` and `urlKey` go at the end of the `apiName` chain, and `apiException` at the end of the exception chain. For the image I pick the first nonzero among `imageRes`, `drawableId`, `errorMessage` and `emptyViewImage`, because nesting more if-expressions would get unreadable. Precedence is deliberate: the original names always win when both are given, and zero or null means "not supplied". I'll update the doc comment to list every alias.

Tests should pin down a few things. Each alias alone fills its target. The primary name beats its alias when both are set. A plain Throwable passed as `apiException` comes back wrapped as ApiException2. Positional construction with state, data, exception, apiName, isLoadMore and imageRes still lands in the right fields.